Custom icon image files are resolved through several separate helpers, depending on where the build happens: installer launcher config, Windows installer icon, macOS bundler, DMG builder, bundle builder, and the Linux/Unix launcher icon lookup. Each does essentially the same job in its own way. The goal is one consistent way to turn configured icon image paths into files, so every platform build picks up the same icons.

Right now InstallerMediaBuilder calls IconImageConverter.convert with application.getCustomIconImageFiles() and the launcher config, and passes the result to launcherConfig.setIconImageFiles. Sibling builders do the same job through ImageFileResolver.resolve, IconImages.resolveFiles and IconImageCollector.collectImages. The Linux and Mac-compat Unix installers use LauncherIcons.getIconFile for their single icon file. These look like near-duplicate path-to-file conversions, and I can't be sure they canonicalize or resolve relative paths the same way. I'm folding them into one FileLists helper in build.io. It has toCanonicalFiles(list, config) for the list case and lastIconFile(launcher) for the single-file lookup. Each call site keeps its surrounding logic, such as the isUseCustomIcon guard here and the isEmpty and hasIconImages checks elsewhere.

In this file I also move the SearchSequence import from config.model to config.items, which matches where another builder already imports it. The old helper classes probably become unused and should be deleted once nothing references them. A test should cover relative paths resolved against the config, an empty list giving an empty result, and lastIconFile returning null when no icon is configured.